Our Robolectric tests repeat the main-looper drain call everywhere: in the shared test base, in several subclass bases, and in individual tests. Two test classes even define their own private copies of the same helper. We want a single shared way to "run what is due on the main looper" that every test uses. That keeps the tests shorter and consistent, and it leaves one place to change if the draining behaviour ever needs adjusting.

Right now the base test class calls shadowOf(Looper.getMainLooper()).idle() directly in several places. It does so at the end of the network wait, on each pass of waitUntil's loop (which has a 30000 ms deadline), after an activity is set up in launch, and after performClick in click. Subclasses copy the same expression. BleMeterTest and AccountJobsTest each keep their own idle() helper, one package-private and one private. I'll add a protected static idle() to the base class, make the base methods call it, and then have every subclass call it too. The duplicate helpers go away, since they would hide the inherited one with weaker access, which Java rejects at compile time. The now-unused Looper imports in the subclasses can be dropped. The same goes for the shadowOf static import in ExpertTestBase, which only used it for the looper call. Other test files still use shadowOf for activities and dialogs, so I keep it there. The base class's ShadowApplication import looks unused, so I'll remove it while I'm in that file.

Behaviour should not change at all: idle() does exactly what the inlined calls did. There is nothing new to assert. The check is that the existing suite still compiles and passes with identical results, especially the dialog-confirm and tab-switch tests that depend on the looper being drained.